The second in-app web view activity still resolves its layout, animations, colors and view IDs through a separate resource holder class. It reads its string keys through a decoder class that the rest of the module is moving away from. Other activities and fragments in this package are being switched to the app's generated resource class and to the string decoder in the shared codec package. This screen should follow suit so the module builds against one consistent set of resource and decoder references. The page should behave exactly as it does today.

Today WebViewActivity2 pulls every resource through AppResources. That covers the enter and exit transition animations in onCreate, the qfq_activity_ext_web layout, the qfq_colorSdkBg color used for the status bar and as the fallback toolbar background, all the view lookups in initViews, and the qfq_360_anim_rotate animation on the refresh button. Every string key it uses goes through StringDecoder.decryptString with paired byte arrays. These keys cover the saved-state and intent extras for config and url, the header name checked in shouldInterceptRequest, the two URL prefixes checked in shouldOverrideUrlLoading, the header key put into the map before loadUrl, and the action for the fallback Intent.

The reason for the work is consistency. The sibling activities in this package are being moved to import vch.qqf.walk.R in place of an AppResources class. The same goes for WebViewFragment in another package. They also use StringFogDecoder from app.codec in place of codec.StringDecoder. If this class is left on the old references, it stays tied to classes the rest of the module is dropping, and it probably will not build once those go away. So I switch the imports and replace each reference in place.

For resources I use the generated R class from vch.qqf.walk rather than keeping a wrapper. The resource names stay identical: qfq_right_anim_enter, qfq_alpha_out, qfq_activity_ext_web, qfq_colorSdkBg, tbsWebview, back_iv, close_iv, title_tv, tbsProgress, refresh_iv, toolbar_rl, netErrorView and qfq_360_anim_rotate. Only the owning class changes. I should confirm each of these names exists in the generated R under the same type. A missing one would be a compile error, not a runtime surprise, so the build will catch it.

For strings, the call shape is already decryptString(byte[], byte[]). That matches what StringFogDecoder exposes, so I only swap the class and keep the byte arrays exactly as they are. I am not touching their contents. One sibling, WebBrowserActivity, calls a decode method on the old decoder and is switching to decryptString at the same time. This file already uses decryptString, so nothing changes in method naming here. The new import sits at the top of the import block. I remove the old codec import and leave its blank line behind, which is harmless.

Nothing else in the logic moves. The Gson parsing of PageUiConfig stays as it is. So do the toolbar color branch using Color.parseColor, the referer capture, the URL-loading override with its BROWSABLE intent that nulls component and selector, and the retry and refresh listeners. The key strings passed to getString and getStringExtra must decode to the same values the launching code uses with putExtra. I should check that the callers of this activity, wherever they live, use the same decoder and byte arrays. Otherwise config and url would quietly come back null.

For testing, I want three things checked. The activity inflates and finds every view without a null, particularly webView.errorView and its reload button, which are dereferenced immediately in initViews. A launch with a config extra applies the toolbar settings. Restoring from a saved instance state recovers the same config and url. A check on shouldOverrideUrlLoading should confirm that the prefix-matching URLs load in place with the referer header when one was captured. Other URLs should go out through the view intent.